The developer price-plans screen for a property has no coverage in the developer projects test suite. Nothing in the app navigates to it today, but the destination exists, and we want confidence that it works. It should load the property's unit price schedules and show each plan's name, date, author and status. Starting a new plan and opening the unit picker should fetch the property's units and list them. Without a test, a regression in this screen would go unnoticed until someone wires it up.

The existing tests in DeveloperProjectsTest drive the developer screens through DmsRun. They tap ids, read rendered texts and inspect recorded requests by method and path. No control opens DEVELOPER_PROPERTY_PRICE_PLANS. NavigationManager has a branch for that destination, but nothing calls it. So I can't reach the screen by tapping. I'll open the projects screen, then ask NavigationManager.getInstance() to navigateTo a Destination with that name, passing run.screen cast to AppCompatActivity. That is the same call the destination's own entry would make. Afterwards I settle the runner. I'd rather do this than add a UI entry point, since the task is only to cover the screen.

After navigation, the test checks for a GET on sec/developer/properties/85/unit-price-schedules. Property 85 is the id the listing and unit picker are written with. The rendered texts should include "March list", "01/Mar/2024", "Jane Lim" and "Successful". Those probably come from the canned response in the run's fixtures, which still needs a look. Tapping btnRight starts a new plan and btnSelectedUnit opens the picker. The picker should make exactly one GET on the units path with a limit param of "1500".

One edge case: rvUnits sits last under the screen's other views and gets no height in this environment. Its rows won't show up as text, so I'll assert the adapter's itemCount is 1 instead of reading texts. I need imports for AppCompatActivity, RecyclerView, Destination and NavigationManager.